In the loop of LocalNotification that skips alarm registration for request codes that have already been notified, the local variable is named as if it held a code that was *not* notified. That is the opposite of its meaning, and it makes the skip logic confusing to read and maintain. The name should match what the value actually is, with no change in behavior.

The loop walks nofifiedRequestCodeList, which comes back from Gson untyped. It narrows each element from Double to int, and when requestCode equals that value it logs and skips the alarm registration. The list holds codes that have already been notified, yet the local is called noNotifiedRequestCode. Anyone reading the comparison would think registration is skipped for codes that were never notified, which is backwards. Renaming it to notifiedRequestCode makes the condition say what it does.

The rename is local to this loop body. Only the declaration and the comparison use the name, so nothing else in the file has to change. The misspelled list name, nofifiedRequestCodeList, and the "Loacl" typo in the log text are also unclear. They may be referenced elsewhere or matched in logs, so I leave them for a separate look. The cast, the comparison and the logging are untouched, so behavior is identical. No new test is needed for a rename that leaves behavior unchanged.